Several login screens set up their "switch login method" text through helpers with misleading names, such as applyTextStyle in AccountLoginFragment2. None of these helpers styles text; they build the method switcher. Names should match behavior so readers of the login flow are not misled.

In AccountLoginFragment2, applyTextStyle takes the resend_com_text TextView, wraps it in a LoginMethodSwitcher, and calls showUcLogin(true). Nothing in it applies a text style. The method is private and is called once, at the end of view setup, before the CheckEmptyAccountRunnable is posted. The same setup appears under other wrong names elsewhere: resetResendButton in SmsCodeSendFragment and setupTitleStyle in UcidLoginPage. I rename all three to initLoginSwitcher so the pattern reads the same across screens. I treat the loadCaptcha and initSlideVerify helpers, which build a LoginModeView bottom bar, and postDeferredWork, which posts a CountdownTick, the same way.

I rename rather than inline because keeping a small named method keeps onCreate-style setup readable and matches the sibling screens. Because the helpers other than postDeferredWork are private, only the single call site in each file needs updating, plus the call to postDeferredWork in CountdownTimerTask. The calls stay in the same position, so the order of setup is unchanged, including posting the runnable after the switcher exists. There is no behavior change to test. A compile plus a quick check that each screen still shows its alternate-login link is enough.